The info box binding cannot take an activation-fetch model. The base binding now expects the container layout and a model slot, and callers need to hand it a FetchActivationAdapter. Without matching constructor arguments and a model setter, the info box layout cannot be bound to that model.

Today the private constructor of InfoBoxBindingImpl calls super with the component, root and 0, then passes only the InfoBoxView from bindings[1]. It keeps the LinearLayout from bindings[0] only as its own container field and clears its tag. The base InfoBoxBinding now probably declares the container as a view field and holds a model variable. So the super call has to pass the LinearLayout from bindings[0], then the InfoBoxView, then null for the model, since no model exists at construction time. I also need a setModel override that stores the FetchActivationAdapter in mModel.

The dirty flags cover only "expanded" and the constant bindings, and no expression reads the model yet. So I keep setModel to a plain assignment rather than adding a flag bit and a rebind. I still need to check whether setVariable and the variable id list should route the model, and whether callers rely on the container field. A test should check that construction hands the same LinearLayout to the container field and to the base class, and that setModel stores the adapter.